The multiplication-table quiz mis-scores answers around skips and the timer, and the free version can lose its result screen. Digits typed just after pressing skip, while the next question is loading, can still count against the skipped question. An answer typed in the last second of the countdown can be followed by a timeout, adding a wrong answer and jumping a question. When an interstitial ad is ready at the end of the ten questions, the result should appear once the ad closes. Scores need to reflect what the child actually did.

The learning quiz walks through ten questions for a chosen table, shown as "q/10" in the title, with a skip button, a typed answer and, when the timer preference is set, a countdown in `quiz_timer`. The existing test already covers wrong answers, a skip on question 4 and a timeout that leaves the wrong count at "1" before question 2 appears. What it does not cover are the moments between states. I suspect the activity keeps accepting keypad input after a skip until the next question is drawn, and that an answer given as the timer reaches its last second does not cancel the pending countdown. The timeout would then fire on top of the answer.

So I want the activity to treat a skip as final. Once skip is pressed, digits typed before the next question shows must not be judged against the skipped one. Likewise, a submitted answer must stop the countdown for that question, so no timeout is counted for it. Stopping the timer on answer, rather than checking on timeout whether an answer already came in, probably keeps a single path that ends a question. I still need to confirm how the activity's timer and input handlers are wired before settling that.

The third gap concerns the interstitial. When `Utils.isSubscribe` is false and `mInterstitialAd` is loaded, finishing the last question should show the ad instead of the result dialog. Dismissing the ad should then open the result, and after the stars a back press should finish the screen. The quiz and true/false screens need the same flow, and their tests share a helper in `QuizTest` named `LoadedAd`. It replaces `mInterstitialAd` through reflection, records `show`, captures the full-screen callback and checks this order. Because of the reflection, the learning activity's field has to carry exactly that name.

Edge cases: the last-second answer has to be typed while the timer reads "01", so the test polls up to 250 times at 100 ms for that text. It then idles 3000 ms and asserts that the wrong count stays "1" and the title reads "3/10". For the skip case, question 4 is skipped and then 12 times its multiplier is typed at once. The loop's later checks then hold that skipped question out of the right and wrong tallies. For the ad, the timer is set to "0" so only skips move the quiz on, with 2000 ms idles between them.

The tests should pin down three things. No dialog shows while the ad is up. A dialog shows after dismissal. The screen finishes after back. The edited comment in the skip loop should state that digits typed after the skip count for nothing, so the intent is readable next to the assertions.